Feedback and account cancellation misbehave when the server refuses or the network drops. On the feedback screen, a picture upload that comes back with an error status crashes instead of saying so, and a dropped upload fails silently. The feedback is sent a fixed while after the commit tap whether or not the pictures have finished uploading, so a slow picture is left out. The wanted outcome: every failed upload or send shows a message, the loading dialog closes, and feedback waits for pending pictures before sending. Cancellation should handle the same failures at both of its requests, and tests should cover all of this.

Today FeedbackActivity's commit handler posts a delayed runnable, 5000 ms, that calls feedbacks_create with whatever is in feedback_attach at that moment. The upload callback's onResponse reads response.body().getData().getFilepath() without looking at the status, so a 500 with an empty or non-JSON body gives a null body and crashes. Its onFailure is empty, so a dropped network says nothing. And nothing links the delayed send to the uploads: if a picture answers after the five seconds, it is simply not attached.

I want the upload handling to branch on response.code(). On a non-200 it toasts ErrorBean.of(response).getMessage(); for a 500 the tests expect "请求失败（500）" to come out of that. On 200 it keeps the current behaviour of prefixing Constant.picurl to the filepath. onFailure toasts "网络异常，请稍后重试". To fix the timing I count uploads in flight. The counter goes up before enqueue and down in both callbacks through one helper. When the delayed runnable fires with nothing pending, it sends as it does now. Otherwise it records that a commit is due, and the last upload to answer sends it. I keep the five-second wait rather than dropping it, because the commit flow and its loading dialog are built around it. The counter only closes the gap when an upload outlives the wait. I don't replace the delay with a polling loop or block on the calls; a counter plus a flag is the smallest change that fits the callback style already used.

The edge cases matter. A failed upload must still decrement the counter. If it doesn't, a later due commit never goes out. A failed upload must also add nothing to feedback_attach, so a picture that failed earlier can't end up in a later send. The flag must clear once used so one commit sends once. A send that itself fails with a dropped network should toast and leave the dialog closed; I need to check that feedbacks_create already behaves that way.

The tests need a way to make an answer arrive late. Harness.answer fakes responses through an interceptor. I add an answerAfter variant that stores a delay with each answer and sleeps on the call's thread before replying. The existing answer then delegates with zero. The sleep is real time on the network thread. Meanwhile the test idles the main looper's virtual clock for five seconds, so the delayed runnable reliably runs while the upload is still pending. That is exactly the situation I want to prove.

In the test file, the new feedback test first answers uploadpic with 500 and expects the 500 toast. It then answers feedbacks_create with a dropped network, taps commit, idles five seconds, and expects the network toast and a closed dialog. Next it makes uploadpic answer after 1500 ms with filepath late.jpg, takes a photo, taps commit and idles. It waits for the activity to finish, then asserts the attachments are exactly one entry, Constant.picurl plus late.jpg. The single entry also proves the failed first upload contributed nothing. I add a small photo helper that picks the camera choice, writes a real JPEG to the intent's output path with the existing jpeg helper, and delivers RESULT_OK. Collections is needed for the singleton list.

For cancellation I extend the existing test rather than writing a new one. Before the success path, it loops over failures at both apply_cancel and get_apply_cancel: a 500 with an HTML body, a 503 with an empty body, and a dropped network at each. Every case must show the matching toast, leave the latest dialog not showing, and start no activity. CancellationActivity probably needs the same status checks and onFailure toasts at both steps; I still need to look at how it handles these now. The loop runs first so the existing success assertions still check that a clean run works afterwards.